The Privatra onboarding result screen asks the banking session for its "return to Privatra" link. That link is fixed per build and does not belong to the session, so it should come from the app's build configuration. The screen's view model also relies on helpers with unclear names for logging and argument null checks, which makes it hard to read and out of step with the other view models that are moving to standard logging. Wanted: the link is read from the build configuration, and logging and null checks use the standard, readable facilities.

Right now `loadReturnLink` calls `bankingSession.getPrivatraReturnLink()` and checks the result with an unclear helper, `j_2.b`, before `setValue` hands it to `returnLinkEvent`. The constructor checks `context` and `bankingSessionService` with `j_2.f`, and the logger is a `b_2` built through `c.c`. It is unclear what those helpers do, and the sibling view models (`HomeViewModel`, `LoginViewModel`, `ConverterExchangeRateViewModel`) are moving to slf4j `Logger`/`LoggerFactory`. The link itself is configuration and has nothing to do with session state.

I read the link with `JsonUtil.getBuildConfigField(context, "PRIVATRA_RETURN_LINK")`, from the same `JsonUtil` class `HomeViewModel` now uses for build-dependent checks. I could keep asking the session and have it read the build config itself, but then the session stays in a role it doesn't need. The helper returns an untyped value, so I cast it to `String`. I keep the null check, now `Intrinsics.checkNotNullExpressionValue`, with the expression text "BuildConfig.PRIVATRA_RETURN_LINK" so a failure names the real source. The constructor checks become `Intrinsics.checkNotNullParameter` with the same parameter names. `context` now does real work in `loadReturnLink`, so its null check at construction matters more. `bankingSession` is still stored. Whether anything else in the class still uses it needs a look.

Edge cases: if a build variant does not define the field, the check throws instead of posting null. If the field is not a string, the cast fails. Both are loud failures, which I prefer. `setValue` still delivers at once, so callers must stay on the main thread. A test should show that `loadReturnLink` posts the configured value to `returnLinkEvent`, that it no longer asks the session, and that a missing field throws with that expression text.